After creating a new folder on the captured notes screen, the folder list does not reliably reflect what is on disk. Deleting a just-created folder should remove it from storage and from the list, leaving only the remaining folders visible.

When a folder is created, CapturedNotesActivity rebuilds the RecyclerView's layout manager and constructs a fresh CapturedNotesAdapter over capturedNotesModelsArrayList. It then calls notifyItemInserted(0) and scrolls to the top. But the new adapter is never attached to activity_capturedNotes_recyclerView_folderView, so the insert notification goes to an adapter the view does not know about. The view keeps the previous adapter, and its rows probably go out of sync with the list and the capturedNotesAdapter field. Actions like the delete icon on a row can then hit the wrong data or refresh nothing.

The smallest fix is to set the new adapter on the RecyclerView right after creating it, before notifying and scrolling. I could instead reuse the existing adapter and only notify it, but the code clearly means to recreate the view. Attaching the adapter keeps that intent. Other places that create an adapter probably deserve a look for the same omission.

The existing test creates folders "History" and "Polity" and checks the duplicate-name toast. I'll extend it to tap the delete icon on the first row and confirm the alert's positive button. It should then assert that the History directory no longer exists under appFolder, that exactly one row remains, and that the row reads "Polity".